The ad listener and bridge classes are cluttered with discarded calls, such as Objects.toString on arguments and a bare size() call. These statements have no effect and mislead readers about null handling and side effects. Remove them so the callbacks read plainly, without changing the events forwarded to the owner's callback.

In ExpressVideoListener, onVideoComplete calls Objects.toString on the ad and onVideoError calls it on the ad and the error, then throw the result away, before calling d.a() and checking owner.eventCallback. Objects.toString accepts null and has no side effects, so these calls do nothing. The java.util.Objects import exists only for them. VideoListener.onVideoError and NativeAdBridge have the same pattern. The bridge also has a discarded imgList.size() wrapped in a null check, plus casts on MediationValueUtil.objectValue results that are probably redundant if it returns the requested type.

I am removing the dead statements and the unused Objects imports, and I am not replacing them with logging or null assertions. Either of those would add behaviour these methods never had. The d.a() calls and the eventCallback null checks stay as they are. The bridge comment that refers to the removed null check needs rewording. A test should confirm that completion and error with a non-null callback still produce the same event, that a null callback produces none, and that null ad or error arguments still cause no exception.